The image pager builds its indicator dots with a size from f_2.a(this, 8.0F), a helper whose name says nothing about what it does. Other screens call the same conversion through several different helpers. The screens should share one clearly named dp-to-pixel helper, so sizing code reads plainly and stays consistent.

In setIndex, the activity gets the dot size by calling f_2.a(this, 8.0F). From how it is used, and from the matching swipe-menu widths elsewhere, it probably turns 8 dp into pixels, but nothing in the name says so. Across the project the same job is spread over f_2, DimenUtils and DensityUtil. I am adding one DensityUtils class whose dip2px uses the display density and rounds by adding 0.5 before the int cast. Here I only need to swap the import and the one call.

I am not keeping f_2 as a thin wrapper, because that would leave the unclear name in use. Every caller of f_2, DimenUtils and DensityUtil still needs a look, so none is left pointing at a dropped class. The alias methods dp2px, dipToPx and dpToPx let those callers switch names only. A test should pin dip2px at a few densities: 8 dp should give 8 pixels at density 1.0, and rounding should hold at fractional densities.